The login click handler picks between barber and supplier login with bare numbers (1 and 24) passed to userAction. These codes are also checked by number in other screens, so a silent mismatch could break login. The login request codes should be readable and defined in one place.

Right now LoginClickListener calls fragment.apiService.userAction with 1 when salonerRadio is checked and 24 otherwise. LoginFragment then tells barber from supplier by comparing event.what against the same two literals. Nothing ties the sender and the receiver together except the fact that the numbers happen to match. The same pattern shows up across the app: logout, password reset, profile edits, the upgrade check, SMS codes and the upload token all use raw ints.

I'll point both ends at named constants on SupplierApi, BARBER_LOGIN and SUPPLIER_LOGIN, which needs an import here. I'd rather keep them on SupplierApi than make a new per-screen holder, since that class already owns the requests and the other screens can share it. The values have to stay 1 and 24 so the request codes do not change. I'll update LoginFragment's checks at the same time, and probably the other screens' literals too. A test should pin that the checked and unchecked radio still send the same codes as before.